The static fields and methods on PlayerSDK carry short, meaningless names (s, q, n, a_4, b_4, d_3, e_3, U, and methods like g, f, e, h). Code that reads the plugin lists or the shared defaults is hard to follow and easy to get wrong. Give these members readable names throughout the codebase without changing any behaviour.

Right now DrmLicenseLoader sets cryptoInfo from PlayerSDK.s, picks a source factory by walking PlayerSDK.b_4 (the first plugin that supports the content type and DRM wins), and stores the offline key store into PlayerSDK.q. Nothing in those names says what they hold, and the same fields are used in PlayerController, DrmUtils, PlayerLifecycleManager, CodecSelector and others. I'm renaming the fields. s becomes bandwidthEstimator, b_4 becomes playerPlugins, q becomes controller, n becomes defaultConfig, a_4 becomes rendererPlugins, d_3 becomes controllerPlugins, e_3 becomes pluginsByClass and U becomes listeners. The methods get the same treatment, so the registration calls become registerPlayerPlugin, registerViewPlugin and registerRendererPlugin, and h becomes waitForInit. A few of these names still look loose next to their uses. One example is the offline key store kept in a field called controller. I'll note that for a later look rather than change meaning now.

This is a pure rename, so every reader and writer has to move at once or the build breaks. That includes comments such as the one in PlayerLifecycleManager that mentions the field by name. A test should confirm the plugin selection order is unchanged and that the offline-ID lookup in PlayerController still finds keys written by DrmLicenseLoader.